When a new stack frame is created with an unknown function name ("?") and the expected step is create_frame, the frame gets the function name but never the class name from that step's position. Method frames, such as ones the user creates from a class's menu during simulation, should carry their class.

In createNewStackFrame, a "?" function is first replaced by the value of the next expected action when that action is create_frame, jump_function or jump_method. A second check is meant to take the class name from a create_frame action's position, but it also requires function to still equal "?". By then the first block has already overwritten function, so for create_frame the class name is never read and the passed-in className is used instead. The check works against a value that the earlier block has just changed.

I could save whether the name was "?" in a local flag before either block runs. Running the class-name block first is simpler, though: it reads the position while the name is still "?", and it leaves both conditions as they are. The empty-position and null-next-action guards stay. jump_function and jump_method still supply only the function name. A test should create a method frame from the class's stack menu during a simulated call and check that the frame holds the class name from the position.